The interstitial ad helper in CoderSortedColleague has a name that says nothing about what it does, so call sites in the reward views, home screens, splash and dialogs read poorly. It should be renamed to something that clearly marks it as the interstitial ad manager, with behavior unchanged.

Today this view picks a delay before its work runs. It uses 2000 when LorleLio_2.IconsCursiveResolutions(activity) holds and SwashLengthProviders_2.WarpBalanceAudiovisual(activity) reports an interstitial ready. Otherwise it triggers LorleLio_2.NonceClosureSubfamily and an interstitial load with "video_result" and keeps 5000. The logic is fine. The problem is the class name SwashLengthProviders_2, which gives no hint that it is the interstitial holder. The same class is referenced in VpnVideoAdRewardHomeView2, HomeAdapter, VpnTimeClickHandler, HomeTimeBannerController, SplashActivity, TimeResultDialogFragment and InterstitialAdTest.

I am renaming only the class to InterstitialAdManager. Its method names, which are also unclear, stay as they are, so the change stays a pure rename with no behavior change. That means updating every fully qualified reference and import, here and in the other files, and probably more that still need a look. InterstitialAdTest should still pass unchanged apart from the name. It checks that a load makes WarpBalanceAudiovisual true and that showing is skipped once the daily cap is reached.